The coupon screen's network callback extends a base class with opaque names: `com.b.a.d.a.d`, with methods `b()` and two overloads of `a(...)`, and it reads the reply through a field called `a`. That is hard to read and to maintain. It should use the xUtils HTTP callback API under its real names, in line with the other activity callbacks. The screen must behave exactly as it does now.

CouponCallback overrides `b()` as its start hook. That hook hides `activity.listView` and shows the loading view and popup. The success hook `a(com.b.a.d.h)` calls `finishRefresh()`, casts `responseInfo.a` to a String, logs it, and shows a toast on an empty body. The failure hook `a(com.b.a.c.b_2, String)` hides the list and the loading view and shows the empty view. None of these names says what it does. The same names are being swapped in CoachListCallback, CoachCommentCallback, CourseInfoCallback and CollectCallback. Those now extend `RequestCallBack` and override `onStart`, `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`. So I am making the same mapping here and not wrapping the old class in an adapter. An adapter would keep the opaque names alive.

The bodies must stay as they are. Only the base class, the override names and parameter types, the `super.onStart()` call, the import lines and the `responseInfo.result` field access change. I need to check that each method really overrides its new base method. If a name or signature drifts, Java quietly adds a new method, and the hook is never called. `@Override` catches that at compile time. Whatever starts this request still needs a look, to confirm it accepts a `RequestCallBack`. A test should check three things. A start hides the list. A success with an empty body shows the toast and still calls `finishRefresh`. A failure leaves only the empty view.